The Siirto status page still depends on the old navigation, data-store, user-holder and event classes, which the rest of the app has moved away from. Other settings pages, such as the payment-card list, now use the page navigator, the service locator, the greenrobot event bus and the new payment-method model. The status page should do the same and behave as before. It shows the receiving account grouped with spaces, opens the localized Siirto info link, reacts to refreshed main-view items, and shows error or activation dialogs. It also needs its view bindings tied to real view ids so its clicks and fields keep working.

The page currently calls Navigator for every back or open action. It reads the info-link data through DataStore with DataKeys.SIIRTO, takes the locale from LocaleProvider, and formats the account from UserHolder.get().account.number. It listens with common.Subscribe for a DataFetchedEvent whose response carries an error with title and message. Its @BindView and @OnClick annotations carry no ids. The matching SiirtoStatusPage_ViewBinding now uses butterknife's Utils and DebouncingOnClickListener with R.id.parent_view, siirto_info_link, siirto_info_change_account and the others, so the annotations on the page should name the same ids. Otherwise the page and its binding disagree about which views they refer to.

The cause is a general move to a new set of shared classes, and this page was left behind. I follow the pattern PaymentSettingsCardsPage already uses. The layout annotation becomes DevelopmentPlatformProvider, and Navigator becomes PageNavigator (goBack, push, getVisiblePage). DataProvider.DataState becomes BaseModel.State, ServiceItem becomes PaymentMethod fetched with getEntries("siirto"), and the handler subscribes through org.greenrobot.eventbus.Subscribe to MainViewItemsFetchedEvent. The overrides follow the renamed Page hooks: isFullScreen becomes isTopAnchored and getTransitionDirection becomes getScrollDirection. Both keep the same values, false and RIGHT_TO_LEFT. I keep the page's logic as it is and only repoint it at the new classes. A wider rewrite would make it harder to check that nothing changed in behavior.

For the info link, the localized addresses now come from remote config. I read a LocalizedName through ConfigFactory under a new RemoteKeys entry, SIIRTO_INFO_KEY. Locale selection stays the same: "fi_" gives finnish, "sv_" gives swedish, anything else gives english. A null or empty URL opens nothing, and nothing opens if no page is visible. The account comes from UserSession.getInstance().profile.receivingAccount and is grouped with TextFormatter.separate using a space. I still need to check that separate splits into the same groups the old formatter did.

In the event handler, the progress dialog reference moves from RateAppAction.dialog to ProgressDialogs.current and is untracked through DialogTracker.remove. The dismissal stays wrapped in the same empty catch. If the siirto entries are empty, I push ActivateSiirtoPage and post AppTasks.ACTIVATE_SIIRTO after 500 ms. That task closes the page second from the top, which is the status page under the activation page, and it only does so when more than one page is open. If the event carries an ApiError with errorInfo, the dialog shows localizedTitle and localizedDescription when they are non-empty, with a close button. The builder fields become body, acceptText and acceptListener, and both branches now use NoOpClickListener. The activation dialog is still built on Pivo's app context.

The static helpers need a look. closeSiirto and goBackStatic map directly to goBack. openSiirtoStatus has no direct counterpart for the old navigateTo by class, so I use PageNavigator.closePages(SiirtoStatusPage.class). What that call does for this entry point, and what its callers expect, still needs checking against PageNavigator before I rely on it. Beyond this page, I add the RemoteKeys constant and the AppTasks runnable, update the view binding, and make sure the remote config actually publishes "siirto_info_url".

A test should check several things. With READY state and no siirto entries, ActivateSiirtoPage is pushed and the delayed task is posted. An event with errorInfo shows a dialog with its title and description, and an event with an error but no errorInfo shows the activation dialog. The link choice should follow the locale prefix, and an empty link should open nothing. The account text should group the number with spaces. Clicking the link and change-account views should reach onSiirtoClicked and onSiirtoChangeAccountClicked.